The feed screen tests need the local test feed server to listen on a fixed, known port. The screen fetches its feed from a URL that names a specific port, not a free one chosen at random. Today the serving helper in RssServiceTest always binds to a free port, so those tests cannot feed the screen. RssServiceTest itself should keep working on any free port.

Right now the static helper `serve` in RssServiceTest always binds its HttpServer to port 0 on the loopback address. The OS picks a free port, and `setUp` builds the feed URL from `server.getAddress().getPort()`. The handler returns body[0] as a 200, or a 404 while body[0] is null. That suits RssServiceTest, which builds its own URL. The new screen tests cannot do the same. The activity fetches a fixed URL on port 8089, so the test server has to listen exactly there.

I'll add a port parameter to `serve` and pass it straight to the InetSocketAddress, with 0 still meaning "any free port". The doc comment will say so. Keeping one helper avoids copying the handler into the new test. RssServiceTest's setUp passes 0 and behaves as before. Callers on a fixed port must stop the server after each test, or the next bind on 8089 fails. FeedScreensTest does this in its @After. Any other caller of `serve` still needs checking for the new argument.